On the profile screen, tapping the avatar crashes when the user has no avatar set. Avatars stored as https URLs are wrongly given the fixed server prefix, so both the preview and the recommended-user avatars fail to load. Also, choosing a second photo in one session uploads the earlier picture again along with the new one. Avatars should preview and load correctly, and each selection should upload only the chosen file.

Today the avatar click handler calls startsWith on mUserEntity.avatar without checking it, so a user with no avatar gets a NullPointerException. The test is startsWith("http:"), so an "https://..." avatar fails it and gets "http://app.sportsclips.example/" prepended, giving a broken URL. The recommended-users Glide load uses the same "http:" check and breaks the same way. I'll wrap the preview in a null check and relax both checks to "http", which matches http and https. A bare path starting with "http" would also count as a full URL. I accept that because server paths probably never start that way. When avatar is null the tap now does nothing, which is better than crashing. The recommend loop already null-checks the avatar, so only the prefix test changes there.

In onActivityResult, the selected photo is appended to mFileList, but the list is a field that is never cleared. A second selection therefore uploads the old file plus the new one. Clearing the list before adding the new file fixes that. Building a fresh local list would also work, but mFileList may be read elsewhere, so I'll keep the field and clear it. Tests should cover a null avatar tap (no crash), an https avatar loaded unchanged, a relative path getting the prefix, and two selections in a row each uploading exactly one file.